When Google Play's billing service can't be bound, the app sometimes never learns the billing connection result. The setup callback fires immediately, before the caller has registered its listener. Callers should always get the connection result reliably, on the main thread.

Right now `onBillingSetupFinished` sets `serviceConnected` and then calls `listener.onServiceConnected` directly, but only if a listener is already attached. On a device, the billing library can call back at once from inside `startConnection` when the service can't be bound. That probably happens while the helper is still being built in `getInstance`, before the caller has set its listener. The callback sees a null listener, and the result is dropped for good. I could reorder construction so the listener exists before connecting, but that depends on how callers attach it, which I'd still need to check. Deferring the notification is simpler.

My plan is to keep updating `serviceConnected` right away, so state queries stay current. I'll post only the listener call to a `Handler` on the main `Looper`. It then runs after `getInstance` has returned. It also reads `listener` when it runs rather than when the result arrives. If no listener is set even then, the result is still dropped. A test should use a billing client that calls back synchronously, set the listener right after `getInstance`, idle the main looper, and check that the listener gets the response code exactly once.